When a DelayedEntryFetch is cancelled while it is still waiting out its delay, the cancellation gets reported to BlazeSDK's global throwable catcher as though it were an error, and then swallowed. Cancelling the fetch should stop it quietly and let cancellation reach the caller. Genuine failures should still be reported as they are today.

DelayedEntryFetch calls delay(delayMillis) and then builds the entry request inside a single try block. It has one catch for Throwable, which passes everything to BlazeSDK.globalThrowableCatcher and does not rethrow. The comment there even says that cancellation during the delay is handled this way. That is the root of the problem. Cancelling the coroutine makes delay throw CancellationException, so an ordinary cancel is logged as an SDK failure. Because the exception is swallowed, the coroutine also looks like it finished normally, which can hide cancellation from structured concurrency.

My fix is a separate catch for CancellationException, placed ahead of the Throwable catch, that rethrows it unchanged. Everything else still goes to the global catcher, and I will update the comment to match. I could instead check the exception type inside the existing catch, but a dedicated clause is clearer. A test should cancel the fetch during the delay and check two things: the catcher is never called, and the job ends as cancelled. A second test should check that a real exception is still reported.